Parsing an OFD receipt with FileContentUtils.parseReceiptOFDStructuredData can leave the zip file open. This happens at least when an attached entry is not valid XML, which ends the parse with a KDBizException. Each leaked handle pins the file and uses up a descriptor in a long-running server. The archive and its entry streams should be released whether the parse succeeds or fails. The tests should prove that no handle is left behind.

Right now the method opens a ZipFile from the path, walks its entries, and for each non-directory entry under Doc_0/Attachs/ that isn't Attachments.xml it builds a DocumentBuilder and parses the entry's input stream. Nothing wraps that work so that it closes on every way out. When an entry like "not xml" fails to parse, the method throws a KDBizException, and the archive and probably the entry stream stay open until garbage collection gets to them. I also need to check whether the success path closes the archive reliably today. Either way, the fix should close on every way out, not only on the happy one.

I'll put the whole enumeration and parse under a try with the archive closed in finally. Each entry stream goes in its own try-with-resources around dd.parse, so streams are released one by one as the loop moves on. I'm keeping the method's early construction of ReceiptRecongnizeDetail, its behaviour when entries repeat, and its parser settings as they are. Checking that close() gets called proves little in a test. What matters is whether the process still holds the file. So the test reads /proc/self/fd, resolves each link, and compares it to the canonical path of the archive. The descriptor that does the directory listing is gone by the time the walk begins, so I catch IOException per entry. The test should assert the file is closed after a successful parse and after the failing-entry case.